Tapping the WeChat button on the login screen does nothing useful when WeChat is installed. It only warns when the client is missing ("请先安装微信客户端！"), and otherwise never asks WeChat to sign the user in. WeChat sign-in should work from end to end. After the user accepts the agreements and taps the button, WeChat should be asked for an authorization with user-info scope. When WeChat answers with a code, the user should be logged in as a WeChat user, with that code stored for them, and the app should announce the login. The login tests should prove that whole flow.

Right now `WeChatUtils.weChatLogin` checks `CommonUtils.isWeixinAvilible`, shows the "请先安装微信客户端！" toast if the client is missing, and otherwise just returns. Its own comment says no login request is started. The matching test in `UserTest` only reaches the missing-client branch: it opens the agreement links, ticks `iv_check`, taps `iv_wechat` and asserts the toast. Nothing covers the path where WeChat is present, and that path is the one that is broken.

On the production side, `weChatLogin` will create a WeChat API through `WXAPIFactory`, register the app and send a `SendAuth.Req` with scope `snsapi_userinfo`. WeChat then answers through `WXEntryActivity`. I still need to check that `WXEntryActivity` hands the returned code to the login call and finishes itself afterward. The test will require exactly that, so any gap there will show up as a failure.

For the test, I'll extend the existing WeChat case and rename it to say that sign-in needs the client and then logs in. I won't add a separate test, because the missing-client check and the success path share the same screen setup and follow each other naturally. After the toast assertion, the test installs a WeChat package that the SDK will accept, so `isWeixinAvilible` passes and the SDK agrees to send to it. I'll keep that in a small helper, `installWeChat`, with a short comment. Then I tap again, take the next started activity, and assert two things: it targets the `com.tencent.mm` package, and the extras decode as a `SendAuth.Req` with scope `snsapi_userinfo`. That pins the request down without depending on SDK internals.

For the answer, the pay tests already build a correctly shaped intent from WeChat inside `payResult`: package, token, checksum, and the `wx_token_key` extra. Copying that for auth would duplicate the fiddly part. Instead I'll pull it out into `fromWeChat(BaseResp, Class<? extends Activity>)`. It serializes any response, addresses it to the given target class instead of the hard-coded `WXPayEntryActivity`, and returns the intent. `payResult` then becomes the one-line build-and-assert-finishing it always was, with the same behavior as before. The doc comment moves onto the helper, since that is where the WeChat-shaped delivery now lives.

The auth answer needs more care than pay. Pay finishes immediately, but login goes through the backend, so the entry activity won't finish in the same frame. I'll start an `Events` recorder before building `WXEntryActivity` with a `SendAuth.Resp` carrying errCode 0 and code "wx-code-1". Then I `waitUntil` the activity is finishing and close the recorder. After that I check three things: the local user's `type` is "3", the backend's stored record for that user id has `unionInfo` equal to "wx-code-1", and `LOGIN_SUCCESS` was posted. The stored code is the strongest check, because it proves the code from WeChat's answer actually reached the server rather than some default.

Some edge cases are not covered yet. A cancelled or failed auth (non-zero errCode) should not log anyone in. That probably deserves a follow-up test once I've confirmed how `WXEntryActivity` reports it. Also, the installed package persists for the rest of this test only, and the "missing client" assertion has to run before `installWeChat`, which is why the order inside the test matters. The app id passed to `createWXAPI` and `registerApp` is a placeholder string, "YOUR_WECHAT_APP_ID". It probably still needs the real id before this works against actual WeChat, though the test does not depend on it.